When a merchant marker is tapped on the nearby-merchant map, the popup window is inflated from a bare numeric resource ID. That number tells a reader nothing about which layout is used. If resource IDs shift, it could also silently point to the wrong layout. The code should refer to the popup layout by its resource name.

In the marker click listener, after the selected marker's icon is reset according to its industry_title, a fresh window view is inflated on every tap using the literal 2131493375. The job list layout is then looked up inside that view via R.id.joblist_layout. So the next line already uses a symbolic ID, while the inflate call does not. The literal is fragile: resource IDs are assigned at build time and can change whenever resources are added. It is also unreadable. I'll replace it with R.layout.layout_merchant_marker_popup. That layout should be the one holding joblist_layout, and I need to confirm it exists under that name.

Behavior must stay the same. The view is still inflated with a null parent, and the job list layout is still reassigned on each tap. The same literal-to-R cleanup applies across the package to other layout IDs, view IDs, and visibility and Toast constants. A test could tap a marker and assert that the popup contains a non-null joblist_layout.